When the SDK's login request to the server fails at the HTTP level in mock mode, the game is never told. The response body becomes null, the parse blows up, the exception is only logged, and the login flow returns without calling back. The game waits forever with no success and no error. A failed login request should reach the game's user listener as a network error, code 1000, and the SDK must not mark the user as logged in. A test should cover this.

In the server login path in AllInServer, a failed HTTP response sets datasrc to null. Gson then returns null for loginBean, and the isSuccess() call throws. The catch block only calls Flog.e and Flog.logException before the method returns null. Nothing tells the dispatcher, so the game's listener gets neither success nor failure. The existing comment says as much: the catch "logs it and the method returns null". That silent path is the bug.

The smallest fix is to call onLoginFail(1000, "net error") in that catch. I could special-case the null loginBean before calling isSuccess(), but the catch already sees that failure and any other unexpected exception in the same block. Failing there covers all of them with one network-error code. I also need to update the comment so it no longer says the method only logs. One thing still needs a look: the other failure branches inside the try. If any of them already report a failure and then throw, the game could get two callbacks.

For the test in MockModeTest, I'll split the existing login() helper. A new requestLogin() drives the dialog: it types "tester" and clicks "登录". login() keeps its await on top. The new test points KwaiGameConstant.HOST_ONLINE and HOST_TEST at LocalSdkServer's base URL plus "/gone" so the request fails, then runs requestLogin(). It waits for events and asserts they equal exactly "[error 1000]", and that isLoginSuccess() is false. Since those hosts are static, tearDown should reset them so other tests aren't affected. I'll call LocalSdkServer.shared() there, which now needs throws Exception, and I still need to check that this call really puts the hosts back.